The two settings screens of the watch face, the color picker and the options screen, carry some needless verbosity. They cast the result of findViewById even though it no longer needs a cast. They hold a ScrollView in a local variable only to set padding on it, and they keep single-use temporaries for a gradient shader and a preferences object. This should be tidied so the code reads more directly and drops now-unused imports. Behavior on round and square screens has to stay exactly the same.

In ColorSelector, onCreate fetches the LinearLayout with an explicit cast on findViewById. When building each palette row, it stores a LinearGradient in a local Shader just to hand it to paint.setShader. In onWindowFocusChanged it casts R.id.root to ScrollView only to call setPadding with a sixth of the screen width on round screens. Options repeats that padding block and splits getting the default SharedPreferences and calling edit() across two locals. None of these types is needed. findViewById is generic in current SDKs, so the cast is redundant. setPadding is defined on View, so the ScrollView type adds nothing, and the only other use of that import goes away with it.

I'd rather inline these than keep typed locals. Nothing else reads them, and dropping the ScrollView cast also stops the code from depending on the root's exact class. The Shader import still stays because Shader.TileMode.CLAMP is used. Dropping the cast on ll relies on the generic findViewById, so it is probably worth confirming the project's compile SDK supports it. The gradient arguments (from x = -1 to the bitmap width, black to the opaque palette color to white, CLAMP) must remain identical so the sampled pixels don't change. The same goes for the round-screen padding value and the preference keys written in onPause.

No logic changes, so a test mainly has to pin down that the color rows come out the same and that round screens still get equal padding of width / 6 on every side of the root.